The dialog body lambda in the action UI package names its Compose types inconsistently. Some imports point at androidx package paths where the project's classes live under short package names such as y0, g0, e2, g2, l1, n2, k2 and u1. Other imports go the opposite way: the background, clickable, padding and size helpers point at short paths where the project uses androidx ones. A few types are also written fully qualified with the wrong package. The file should resolve against the packages the project actually uses, so it compiles and links like its sibling dialog components. The drawn dialog must stay the same.

The lambda builds a nested layout. An outer centered box holds a rounded card column. Inside that sits a padded content column, then an optional header row with a top icon, title and close icon, and finally a buttons row. Every level repeats the same composer sequence of group start, measure policy, key hash, local map, factory and materializer. The logic is fine. The problem is that the names the file references do not line up with where the types live. MeasurePolicy and LayoutKt are imported from androidx.compose.ui.layout. Composer, Applier, ComposablesKt and friends come from androidx.compose.runtime. Alignment comes from androidx.compose.ui. Yet SkippableUpdater and Updater already come from y0, and RowScope already comes from g0. The file mixes two namespaces for what is meant to be one set of classes.

That mixing also breaks the typed spots. Each materializerOf result is declared as Function3 over androidx.compose.runtime.SkippableUpdater. It is then invoked with SkippableUpdater.a(SkippableUpdater.b(composer)), which is the y0 type. The header scope is declared as androidx.compose.foundation.layout.RowScope, but it is passed to the static RowScope.b from the imported g0.RowScope. These need to use the imported simple names so the types agree.

The Alignment accessors are the second half. Once Alignment resolves to l1.Alignment, the readable getters are no longer the members I can rely on. So getCenter becomes e(), getStart becomes k(), getCenterVertically becomes i(), and getTop becomes l(). I'm matching each one by its role: center for the outer box, start for both columns, center-vertical for the header row and its two icons, and top for the buttons row. Mixing up k and l, or e and i, would not compile, because each pair returns different alignment types, but this mapping still has to be exact. The line that takes Alignment.Companion into the local stays as it is. A sibling dialog file reaches the companion through Alignment.a, so I should check whether Companion is valid here too.

I'm going the other way for BackgroundKt, ClickableKt, PaddingKt and SizeKt, moving them to androidx.compose.foundation. The sibling files that move in step do the same. I'm not trying to pick one namespace for everything. I'm matching each class to where it actually is, so the obvious shortcut of rewriting every import to androidx, or every import to the short packages, is wrong.

I'm keeping the work to imports, type references and the Alignment calls. Composer calls such as startReplaceableGroup, getCurrentCompositionLocalMap and traceEventStart, along with Arrangement.INSTANCE.getTop and getStart, keep their current spelling here. Another dialog component renames its composer calls to short forms like A, j and L. I probably need to confirm that the y0.Composer members this file calls really exist under these names, and the same for the g0 Arrangement getters. The search-with-filter component and the nested list file get the same kind of import fixes, and other files likely need them as well.

For verification, the key check is that the file compiles with no leftover androidx.compose.runtime or androidx.compose.ui.layout references. Beyond that, a UI test should pin down the behavior. The card should be centered, the columns start-aligned, and the header icons vertically centered. The header and divider should disappear when the title is empty. The close icon should still fire the negative click handler.